In AppSettingsManager, the code that opens the system settings screens builds its intents from hard-coded action strings. I want these replaced with the framework's named constants. The screens that open should stay the same, and the code should be easier to read and less prone to typos.

Right now openAppSettings builds an Intent whose action is the literal "android.settings.APPLICATION_SETTINGS". The wireless-settings fallback targets the ComponentName "com.android.settings", "com.android.settings.WirelessSettings" and uses the literal "android.intent.action.VIEW". Both literals match framework constants. Settings.ACTION_APPLICATION_SETTINGS and Intent.ACTION_VIEW carry exactly those values, so swapping them in does not change behaviour. A typo in a raw string compiles without complaint, while a misspelled constant fails at build time.

I'm leaving the ComponentName strings alone. The settings component has no public constant, so it stays as literals. The file probably needs an import of android.provider.Settings, and I'll check whether one is already there. Intent is already in use, so that import exists. A test only needs to assert that each intent's action equals the constant and that the component is unchanged.